The HTTP/2 exchange class in the networking layer no longer builds. The types and helpers it depends on have been renamed or reorganised elsewhere in the project: the I/O exception type, the header table and its builder, the status line's text field, the immutable-list, content-length and request-path utilities, and the stream connector. Its stream is now the library's own HTTP/2 stream type. The class also fails to provide the interface's operation for flushing a pending request. It should compile against the current types, fully honour its interface, and keep the same request and response behaviour.

Right now `Http1Exchange` (which in practice drives an HTTP/2 stream) is written against names that have moved. It imports `o` as its checked I/O exception and builds its header-name lists with `ResponseUtil.immutableList`. It holds a `StreamConnector`, builds responses with `HeaderTable.Builder`, and reads `statusLine.message`. It takes the content length from `IntParser.contentLength` and the path from `RequestLine.requestPath`. On the stream it reaches straight into fields and methods: `takeHeaders()`, `source`, `getSink()`, `readTimeout` and `writeTimeout`. Other files now use `EmptyRequestBody.immutableList`, `Headers.Builder` and `ConnectionInternals.instance`, so this class is out of step and won't compile.

The cause is just the surrounding rename, so the fix is mostly mechanical. `o` becomes `HttpIoException`. `ResponseUtil.immutableList` becomes `EmptyRequestBody.immutableList`. `StreamConnector` becomes `ConnectionAllocator` in both the field and the constructor. `HeaderTable` becomes `Headers`, both for the request headers and for the response builder. `statusLine.message` becomes `statusLine.reason`. Content length comes from `HttpUtils2.getContentLength`, and the path comes from `RequestLine.get`. The field keeps the name `streamConnector`, so nothing that reads it needs to change.

The stream is the harder part. The field is now `okhttp3.internal.http2.Http2Stream`, and its headers, source and sink are probably not reachable from this package. The code itself suggests two ways through: widen access on the stream type, or go through `Http2Connection`. I'll route through static helpers on `Http2Connection`, namely `takeHeaders(stream)`, `source(stream)` and `sink(stream)`. That keeps the library type untouched and puts the access rule in one place. Whether those helpers exist with exactly those signatures still needs a look. The timeouts become the `readTimeout()` and `writeTimeout()` accessor calls, and they still use `getWidth()` and `getHeight()` from the `ItemFactory.Item` in milliseconds.

`HttpStream` also expects a flush step, and this class doesn't provide one. I'll add `flushRequest()` so that it calls `http2Connection.writer.flush()`. The writer belongs to the connection, so this flushes frames queued by any stream on it, not just ours. That matches how HTTP/2 multiplexes and is harmless. `finishRequest()` still closes the stream's sink, now reached through the connection helper. One edge case is ordering. `createRequestBody`, `openResponseBody` and `finishRequest` all assume `writeRequestHeaders` has already set `stream`. Nothing here guards against a null stream, and I'm not changing that.

The response path keeps its logic. A null header entry ends a block. If the pending status is 100, the builder resets and the status clears. The protocol is set to `w.ށ`. If `bl` is set and the informational code is 100, the method returns null. Only the builder type and the reason field change. The `CachedBody` content-type header lookup also stays the same. Other classes are being moved to the same names in step, including `RouteSelector2`, `Address` and `CacheInterceptor`. Any remaining caller that builds this class with the old connector type needs updating too, and I still need to check for those.

For tests, the build itself is the first check. Past that, an exchange over a fake HTTP/2 connection should show four things: headers are taken from the stream; a leading 100 block is dropped; the final code and reason reach `Response.Builder`; and a null is returned for 100 when `bl` is set. A test should also confirm that `flushRequest` pushes buffered frames through the connection writer, that the body sink is the stream's sink, and that both timeouts are applied in milliseconds.